The tabbed data view still builds itself from the old summary, detail and statistics panels, the old data source and panel-type enum, and the old application context. The rest of the application has moved to the newer tab components, data source, kind enum and context. This pane should be built on those too, including where it gets its conflict lists, so it shows the same data as the other views and the old classes can be retired.

Today `DataTabbedPane` takes a `DataSource` and a `PanelType`. It creates a `SummaryPanel`, a `DetailPanel` and a `StatisticsPanel2` from them. It adds a conflicts tab when `showGeometry` is true and the type is `PanelType.Geometry`. `showGeometry` depends on whether the key matches `strings[0x1]` or `strings[0x9]`. In `createConflictPanel`, a source matching `strings[0x1]` reads `getPrimaryConflicts()` from `AppContext`, and any other source reads `getSecondaryConflicts()`. Every one of these is a legacy type, so the pane is tied to a model the rest of the code no longer uses.

I'll swap each dependency for its newer counterpart. The trace tab replaces the summary panel, the bin tab replaces the detail panel, and the summary tab replaces the statistics panel. The constructor will take `DataSource2` and `DataKind`, and the geometry check becomes `DataKind.Geometry`. Conflicts come from `AppContext2`: trace conflicts where primary ones were read, and geometry conflicts in the else branch. That branch still catches every source that isn't `strings[0x1]`, including the `strings[0x9]` case. I keep the field names `summaryPanel`, `detailPanel` and `statisticsPanel` even though the types behind them change. That keeps the rest of the class, which probably refers to those fields, unchanged. The cost is that `summaryPanel` now holds a trace tab while `statisticsPanel` holds the summary tab, which could mislead a reader.

The constructor signature changes, so every caller that builds this pane has to pass the new source and kind types; I still need to find and update them. A test should check three things. A geometry-capable key with `DataKind.Geometry` gets the conflicts tab. Other kinds don't get it. The two source branches read trace and geometry conflicts respectively.